The PL3 buy screen fetches its strings, layouts and one colour through bare integer resource IDs such as 2131099692 or 2130903048, not through named R references. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong string, layout or colour, or at nothing at all. Nobody can tell from reading the code which text or layout is meant. The activity should refer to every resource by name so it keeps resolving correctly across builds and reads clearly. Nothing the user sees should change.

Right now Pl3BuyActivity passes hard-coded integers to its resource helpers. getStringFromRes gets values like 2131099817 and 2131099821. inflateViewFromRes gets 2130903048 and 2130903053, and getColorFromRes gets 2131034122. A few nearby calls in the same activity already use named IDs such as R.id.tv_random_one and R.id.tv_schema_des, so the class already has an R in scope. The integer ones are the exception. They work only as long as aapt hands out the same numbers, and any edit to the resource set can shift them without a compile error.

The fix is to replace each literal with its symbolic R entry. Then the compiler enforces the reference and a reader can see the intent. A lookup table or a helper that maps old numbers to names would also be possible, but it would keep the same fragility. Named R fields are what the surrounding code already uses. The sibling activities, DigitalChooseBaseActivity, Fc3dChooseActivity and DigitHemaiActivity, are getting the same treatment at the same time, with DigitalChooseBaseActivity and Fc3dChooseActivity importing com.tencent.QQLottery.szc.R. I should check that the R this class resolves is that same package's R and not the host app's. Otherwise the names may compile but resolve against a different table. This matters especially where lookups go through PluginUtils.

Mapping each number to the right name is the real work. I get it by matching the value against the current generated R. 2131099692 becomes R.string.stopTotalPrizeAmount, the stop-chase fallback. 2131099821 becomes pl3_choose_first, used twice. 2131099819 and 2131099820 become pl3_chase_wrong and pl3_multi_wrong. The two layouts become R.layout.digital_buy and R.layout.pl3_buy_item. The touch highlight becomes R.color.schema_selected_bg. The species labels for 3_2, 6_2 and 5_2 map to pl3_title_direct_play, pl3_title_group_three and pl3_title_group_six. Those same numbers, 2131099712 to 2131099714, are the title IDs Fc3dChooseActivity passes to setPlayTitleAndTips, so their naming should stay consistent across both files. The moreCoupon text becomes play_name_pl3 plus coupon_bet_suffix.

One spot needs care. In the schema-limit branch, the toast for size at least 100 uses 2131099662, now pl3_max_schema. The other branch uses 2131099824, now max_100_schemas. That reads oddly, but my job is to keep behaviour identical, so I map each branch exactly and do not swap or merge them. DigitalChooseBaseActivity uses the same 2131099824 and is getting the same max_100_schemas mapping, which confirms that name. Likewise the delete dialog keeps pl3_delete_schema as its message and dialog_title_tips as its title.

Beyond this file, every resource name I use must actually exist in the module's resources with the same content. If the generated R drifts, any literal I mistranslate would display the wrong text without any error. I should also search the rest of the PL3 flow for leftover bare integers.

For verification, the build itself catches missing names. A UI or instrumentation test should still check the visible behaviour. That means the toast text when cleaning an empty list or buying with no selection, the error text on zero chase or multiple, the species label prefix on each schema row, the delete dialog's title and message, and the coupon prefix. Each should match the strings shown before the refactor.